The game offerwall setup starts in the background and makes its calls without waiting for the account that the app creates at startup. As a result, those calls can run before any account exists. The setup should start only once the start's account is ready, so that its calls carry that account.

Right now GameOfferwallInitializer launches a coroutine in its scope. Inside a try, that coroutine fetches the SDK initializer holder and awaits it, then runs the setup. Nothing in this sequence waits for AuthInitializer, which makes the app's account at the start. The setup's calls can therefore go out before the account exists. The splash has the same dependency, and there I am gating route on the auth-ready store through appStore.runSuspend().

I will add the same wait at the top of the try block. It goes on entryPoint.authStoreHolderProvider, imports appStore and runSuspend, and runs before the SDK initializer await. Putting it inside the try means that if AuthInitializer's signal carries a failure, it is probably handled by the existing catch, the same as any other setup failure, rather than crashing the scope. The entry point needs authStoreHolderProvider exposed, and I still need to check that. A test should confirm that the setup's calls come only after POST users has made the start's account.